Arabic handling is inconsistent across the app. Marquee banners, flowing banners, back arrows, list headers, game names, web URLs and several message views each decide "is this Arabic?" through a language lookup that probably doesn't match the language the app actually runs in. The result can be mirrored or unmirrored layouts and English or Arabic text that disagree with the rest of the UI. All of these places should follow the app's current language.

In the banner track, both marquee setup paths check `LocaleUtils.getLanguage2() == "ar"` twice. The first check sets `scaleX = -1` on `marqueeBgIV` so the background matches the right-to-left layout. The second picks the text: `bean.text["ar"]` versus `bean.text["en"]` in one path, and `marqueeMessage` versus `marqueeMessageEn` in the other. The same lookup sits behind `isLocalAr()` in `CommonBaseTrack`, `CommonBaseFlowingBanner` and `LocaleHelper`. That helper's comment describes the answer as the chosen language, or the system's if none was chosen. I suspect `getLanguage2` probably doesn't honour that rule, while `getLanguage` is the lookup the rest of the UI relies on. So I'll switch every Arabic check to `getLanguage()`, including `WebUrlProvider.getLanguageCode`, the theme-flip checks, the view holders and `JQGiftFlowManager`.

I could route these two methods through the inherited `isLocalAr()`. However, I'm making the same mechanical swap at every call site so the change stays easy to review. Consolidating the checks can come later. I still need to search for any remaining `getLanguage2` callers in files I haven't touched, and decide whether the function stays.

A test should pin the mismatch case: the app language is Arabic while the system language is not, and the reverse. In each case it should check the marquee mirroring, the chosen text, and the "ar"/"en" code returned by `getLanguageCode`.